In the service message list, a row whose message has no content list comes back as a recycled view with nothing re-bound, so it can show stale content from another row. Separately, a null entry inside a message's content list can crash the adapter. Empty rows should show nothing, and null entries should be skipped.

Right now getView in ServiceListAdapter returns convertView untouched when message.messageList is null. Because convertView is recycled, its layouts, notify area and time label still hold whatever the previous row bound. That leaves a ghost row with the wrong content. The fix is to hide mService_layout, mService_notify_layout and mService_time before the early return, so the row collapses to nothing. I could filter these messages out of chatMessages instead, but that changes counts and positions elsewhere. Hiding in place is the smaller change. I still need to check that the normal path sets these views back to visible; otherwise a recycled hidden row stays hidden when it is reused for a real message.

Inside the loop over message.messageList, a null element makes the msg.type read throw. Skipping nulls with continue keeps the isFirst logic working on the first non-null article. A test should bind a null-list row into a recycled view and check that all three views are GONE. It should also check that a list containing null entries still renders the others.